The code coverage UI helper class CLCoverageUI is moving to the viewer utils package, and its lookup of an open report viewer for a launch is being renamed. This open-report action still points at the old class location and the old method name, so it won't build. It needs to follow the move so that an existing report viewer for a launch is reused again.

Right now the action imports CLCoverageUI from com.ibm.debug.pdt.codecoverage.internal.ui. In openLaunch it calls findOpenedReportViewerForLaunch(launch), and if that returns a viewer it activates it on the active workbench page instead of opening a second report. The helper is relocating to com.ibm.debug.pdt.codecoverage.ui.internal.viewer.utils, and the lookup becomes findOpenedReportViewer. CLCoverageService, the import and export actions, and the overview form page are being switched over the same way.

So my edit here is small. I repoint the import and rename the call, and I leave the reuse-or-open logic alone. I shouldn't add a forwarding shim in the old package. Every caller is being moved anyway, and a shim would leave two names for the same lookup. CLCoverageReportViewer stays imported from internal.ui, since other files now reference that package too. A test should confirm that opening the same launch twice activates the existing viewer rather than creating another one.